The review-center list adapter never learns which list it is showing. Its `type` stays null, so every row's button behaves as if the item were already reviewed, even on the waiting list. Whoever builds the adapter must be able to state the list kind, so the button opens the screen the row's label names.

Right now `StayCenterAdapter` has a protected no-argument constructor that calls `super(0)`, and nothing in this class ever assigns `type`. The click listener in `bindItem` checks `"1".equals(type)` at click time to decide whether to open `PublishAssessmentCenterActivity` with the order id. With `type` null that check always fails, so the waiting list falls through to the reviewed branch. One alternative is a setter, but the existing comment already warns that a later change to `type` would affect rows already bound. Taking the type in the constructor and assigning it once makes it fixed for the adapter's lifetime, so click-time reads stay consistent.

Callers that use the no-argument constructor probably need a look, since they now have to pass "1" for waiting or another value for reviewed. A null argument would still mean "reviewed". The class comment and the click comment must be updated. The `context` field stays unassigned. A test should build the adapter with "1" and with another value, then check which activity a row's click opens.